ActivationModeCheck's polling path, used for kinds other than the immediate one, casts its source to JsFile and expects Blob results. It should poll the same held file the page last read, just as BlobHolder.Buffer.awaitData does, so both paths wait on one source of data.

Today awaitData in BlobHolder.Buffer reads JsBridge.INSTANCE.state.a directly, both for the first check and on every delay of intervalMillis. ActivationModeCheck's polling path, meanwhile, treats its source as a JsFile, calls pendingData() on it and casts the result to Blob. So the two pollers don't agree on what holds the data or on what type comes back. I want a single accessor on Buffer, pendingData(), that returns whatever the page last read (or null). awaitData then calls it in both places, and ActivationModeCheck casts its source to BlobHolder.Buffer and its result to JsFile?.

I'd rather not have ActivationModeCheck reach into JsBridge state itself, because Buffer is the thing that owns the held file. The return type stays Any? so the callers keep doing their own JsFile? cast. The behavior I need to keep is that a null result keeps polling: awaitData still gives up and returns null once timeoutMillis passes, while ActivationModeCheck loops forever. A test should check that a file present at the first call is returned without any delay, and that a file set later is picked up on a following poll. Any other places that build ActivationModeCheck should probably be checked to confirm they pass a Buffer.